The purchase verification request reads the wrong configuration values. Its endpoint comes from the timeout setting, and the value passed where the request builder expects a host comes from the log tag setting. Verification calls should use a real endpoint and host so they reach the verification service.

Today `PurchaseVerifyRequest` sets its static `endpoint` to `ConfigKeys.timeout` and hands it to `BaseRequest` through the constructor. In `buildRequest` it passes `ConfigKeys.logTag` as the second argument of `RequestFactory.create`, next to `ServerConfig.HostType.BASE_IF`. Neither value means what these positions need. A timeout is not an API path, and a log tag is not a host. The request is probably built against nonsense values and never reaches the right service. This looks like a copy-paste slip rather than intended behaviour.

I'll point both at dedicated entries, `ConfigKeys.verifyApi` and `ConfigKeys.verifyHost`, and rename the local from `logTag` to `host` so its meaning is clear. I won't reuse another existing key that happens to hold a plausible value. That keeps this request's routing separate from unrelated settings. The two entries have to be added to `ConfigKeys` with the right values. I still need to check whether other request classes made the same mistake with `timeout` or `logTag`. The parser, the `appId` parameter and the `data` payload stay as they are. A test should confirm that the built request targets the configured verification API and host, not the timeout or log tag values.